Two checkout paths are not covered by the tests. After paying at the cashier, the order-over screen asks the server whether the order came with a gift. If the user has already left that screen when the answer arrives, nothing should pop up over whatever they are now looking at. The second path is the coupon picker opened from the order confirmation page. When the system destroys and recreates it, it should come back showing the same available coupons: the "可用优惠券(2)" header and both rows. Both paths need tests that fail if they regress.

Today the checkout tests reach the cashier through `cashier(...)`. The balance-and-points case then pays inline. It clicks `pay_btn`, waits for `POST /user/pmtpwd/sw/query`, and taps 1 to 6 on the password dialog. The gift test needs exactly that sequence, so I'm moving it into a private static `payWithPassword(Activity)`. The existing test will call the helper instead of repeating the steps, and its assertions stay as they are.

For the gift case I serve `user/order/gift` with resCode 2 and a gift payload (type '1', a remark and a title). That is the kind of answer that would make the order-over screen want to show something. After paying, I take the intent the cashier started with `App.started(cashier)`. I also record `ShadowDialog.getLatestDialog()` as the baseline; it is probably the password dialog.

The hard part is timing. The gift answer has to arrive after the user is gone. If I opened the screen with `App.next`, the background work would likely run straight through before I could finish the activity. So I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before showing `OrderOverActivity` with `App.show` and the paid intent. Then I call `finish()`, release the held work with `runAll()`, and `App.settle()`.

I call only `finish()` rather than the new `App.leave`, which also pauses, stops and destroys. That keeps the case narrow: the screen is finishing but not yet destroyed. That is the window where a late callback would most likely still try to show a dialog.

The test asserts two things. First, `POST /user/order/gift` really was sent, so the test isn't passing just because the request never happened. Second, the latest dialog is still the same object as the baseline, checked with `assertSame`. Comparing against null would be wrong here, because the password dialog already exists. I'm also not sure whether the executor override carries over into later tests; that still needs a look, in case shared setup resets it.

For the coupon page, I go from the cart to the confirm screen with `Shop.confirmFromCart(Shop.openCart())` and click `rl_coupon_bg`. Instead of letting a helper show the picker, I build `ChooseCouponActivity` myself with `Robolectric.buildActivity` using the intent the confirm page started, then call `setup()`. That gives me an `ActivityController`, which `recreate()` needs.

After recreation I read everything through `coupons.get()`, because the original instance is gone. I wait for `coupon_list` with `App.await`, then check two things. The header text "可用优惠券(2)" must be present, and the list adapter's count must be 2. Checking both catches a page that keeps its title but loses its rows, and a page that keeps its rows but shows a stale title.

This relies on the recreated activity getting the same intent extras back, which Robolectric's `recreate` should preserve. If the picker depends on data that is only set on first creation and not saved, this test is where that shows up. The new imports are `assertSame`, `Dialog`, `Intent`, `Robolectric`, `ActivityController`, `PausedExecutorService`, `ShadowPausedAsyncTask` and `ChooseCouponActivity`.